The cast helper ObjectCastHelper still refers to download and data types that the rest of the SDK no longer uses. Its handler-based background check and its callback accessor point at the old handler and manager classes, and its PresenterCalls import uses the old package. The surrounding helpers already moved to the download dispatcher and the location tracker, so this file is out of step with them and probably does not build. It should use the same types as its neighbours, and each method should keep its current guard and fallback behaviour.

Right now `isBackground` returns false unless `InterceptorCalls.interceptorLevel() >= 0`. When the guard passes, it casts the handler to `DownloadHandler` and calls `accepts` on the task. `getCallback` returns `DataManager.getManager()` when `AdConstants.constantsLevel() <= 0` and null otherwise. The sibling helpers (TapAdCallHelper, ErrorLogger, ObjectAccessors, Casts) now treat the handler object as `DownloadDispatcher` and drop the bridge-package `DownloadHandler`, and Casts imports `LocationTracker` from `com.tapsdk.tapad.ads`. This file still names the old types, so it falls behind them. The `PresenterCalls` import also needs to point at `internal.utils.codec` rather than `internal.common`.

The fix is to change the types in place and leave the guards alone. In `isBackground`, the question "is this task in the background" maps best to `DownloadDispatcher.isRunning(task)`. The other helpers call `cancel` on the dispatcher, but that is a side-effecting action and is wrong for a boolean query, so I will use `isRunning`. `getCallback` will return `LocationTracker` through `getInstance()`, and its guard and null fallback stay the same. Changing the return type means every caller of `getCallback` that expected a `DataManager` needs a look. The `DataManager` import goes away. I still need to confirm that `LocationTracker` is imported in this file, because this class sits in the breakpoint package and the tracker does not.

A test should cover both branches of each guard. For `isBackground`, a dispatcher where `isRunning` returns true should give true when the interceptor level is non-negative, and a negative level should give false without touching the dispatcher. For `getCallback`, it should return the same `LocationTracker` instance as `getInstance()` when the constants level is at most zero, and null above that. A compile check across the files that depend on this helper would catch any caller still expecting the old types.